The paging callback that adapters fire when they bind the row that triggers loading the next page is named and documented as a generic "single completion" callback. Readers of the fragments, activities and dialogs that implement it cannot tell from the name that it means "load more". The callback should be named and documented for what it does, so paging code reads clearly everywhere.

Today the DoneListener interface declares onDone(), and its doc calls it a single completion callback. In practice every caller is an adapter asking for the next page. CommentsAdapter calls it when the second-to-last comment binds, FeedsAdapter2 does the same for results, and PlayerDetailAdapter calls it when the fifth-from-last match binds. In PostProfileFragment, onDone checks that nextPageUrl is neither null nor empty, then calls apiRequest.getJsonSilently with "comments_pagination". The name hides that behavior. I'm renaming the method to onLoadMore and rewriting the interface doc. Keeping the interface name limits the churn to one method, though the interface name could be revisited later.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That includes the empty no-op ones in PlayerOverviewFragment, PlayerDetailFragment, TeamDetailFragment and PlayerMatchesFragment, plus the adapter call sites and the doc comments and inline comments that mention onDone, such as those on nextPageUrl and loadUserPosts here. Behavior should stay identical. A test can pin that binding the trigger row calls onLoadMore once, and that it requests a page only when nextPageUrl is non-empty.